The player's paused state is held in a flow called `muted`, so everything that reads it seems to be about audio. Media session wiring, picture-in-picture actions and auto-enter, danmu loading and the playback status snapshot all check "muted" when they mean "paused". Anyone reading or extending the code can misread it and wire in real mute behaviour wrongly. The flag should be named for what it means.

In BasePlayer the `muted` MutableStateFlow<Boolean> is in fact the paused flag. ExoPlayer's onPlayWhenReadyChanged writes `!playWhenReady` into it, and the mpv `pause` property writes into it too. It is passed to MediaSessionManager, and it is the fallback for `playing` in the PlaybackStatus builder. BasePlayerActivity uses it to choose the play or pause PiP action, and to gate auto-enter and onUserLeaveHint. TrackSelectionJob and StateCollector read it to decide whether danmu should run. Only the comment in the mpv bool update explains that "muted" really means paused, which shows the name is misleading. I'll rename the field to `paused` rather than add a second, correctly named flow alongside it, because two flows would need to stay in sync for no gain.

Behaviour must not change. Only the name changes, so every reader and writer has to move with it: the MediaSessionManager argument, the exo listener, the mpv bool update, the PiP code, the danmu track job and StateCollector. It is a @JvmField, so the Java callers reference the field name directly and must be updated together. While in StateCollector I'll fix the misnamed locals. Case 0 collects the paused flow itself, and case 1 is probably the loading/ready flow, so the `playing`/`paused` local names there become `paused`/`loading`. Tests should confirm the flag still flips on play and pause for both backends, and that the PiP actions and danmu gating behave as before.